Across the search engine classes, lookups in the image path map are still wrapped in explicit casts to String. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is cast-free lookups with unchanged behaviour, so the engine code reads cleanly and consistently.

Today GetImageName, and the image-icon lookup in the same class, take the value out of mImagePaths and cast it to String. The mImageObjects lookup just below already uses no cast for its ImageIcon, so that map is typed. mImagePaths is probably declared with generic key and value types as well, which would make the String cast redundant. I need to check its declaration, likely in the shared SearchEngine base, before I drop the cast. If the map turns out to be raw, removing the cast would break compilation.

Behaviour does not change. A missing key still yields null, which then goes to GetImageIcon exactly as before. The same cleanup applies to the many other engine classes with an identical GetImageName, so I am doing them together rather than leaving a mixed style. A compile with warnings turned on is the real check here. Beyond that, a test that GetImageName returns the configured path for a known engine name, and null for an unknown one, should pass.